The location track view model is being renamed to LocationTrackListViewModel and moved. The map screen's view model provider still asks for the old class. It needs to request the renamed class so the map and the track list share one view model within an activity.

MapViewModelProvider is an invokable that returns the view model for LocationTrackMapFragment. If the fragment is attached to an activity, it scopes ViewModelProviders to that activity; otherwise it scopes to the fragment, using the fragment's viewModelFactory. It then calls get with LocationTrackViewModel. That class is being renamed to LocationTrackListViewModel, and TrackListFragment is switching to the new name too. If the map kept requesting the old class, it would no longer compile. Even with an alias, get keys view models by class, so the map and list would still share one instance. The comment in the provider says that shared instance is the point of the activity scoping.

The fix is to change the provider's function type, the invoke return type and the class literal, and leave the scoping logic alone. I keep the class-based get rather than a custom key, so the list and map keep matching. The factory probably also needs a look, to confirm it builds the renamed class. A test should pin down that, with the same activity, the map provider and TrackListFragment get back the same instance. Detached, it should fall back to fragment scope.